The decide/splash screen's contract, presenter and activity use names that misdescribe what they do. requestLoginPage actually fetches the current user's info. submitLogin and submitLoginCode both just fetch a global config value, for the service time and the map type respectively. showLoginConfig, showLoginAgreement and showLoginUser receive those results. This makes the startup sequence (user info, then map type, then service time) hard to follow and easy to break. The methods should be renamed to say what they load and show, with no change in behaviour.

Today DecideActivity.initViews calls presenter.requestLoginPage. That calls sysUserInfo and hands the UserDto to showLoginUser. showLoginUser saves the user into Preferences and then calls submitLoginCode("mapType","basis"). The reply goes to showLoginAgreement, which stores AppConfig.mapTypeCode. Whether or not data is null, it then calls submitLogin("serviceTime","basis"). That reply lands in showLoginConfig, which splits paramValue on a comma into start and end times. None of this is about logging in. The names look like they were copied from a login screen, and the contract comment even notes that submitLoginCode calls its first argument "phone". So a reader has to trace every call to learn the real order.

I'll rename across the contract, the presenter and the activity together. requestLoginPage becomes loadUserInfo. submitLogin becomes loadServiceTime and submitLoginCode becomes loadMapType, both with parameters named configKey and configName. The view callbacks become showUserInfo, showMapType and showServiceTime. I'll also fix the Javadoc and comments that refer to the old names, including the class comment on DecideActivity about which callback leaves the screen.

I considered merging the two config methods into one loadConfig with a callback or key switch, since they hit the same endpoint with the same arguments. I'm not doing that: keeping two methods keeps this a pure rename, and each reply keeps its own typed view method. The call order, the string arguments, the null handling in showMapType and the saveUserId-before-alias ordering must all stay as they are. Other implementers of DecideContract.View, such as test fakes, probably need the same renames; I'll search for them. A test with a fake view should pin the sequence: showUserInfo with a user triggers loadMapType("mapType","basis"), and showMapType, even with null, triggers loadServiceTime("serviceTime","basis").